After a delay-time inversion, the velocity found for refractor 1 is written into the surface layer's column of the shot table. That overwrites the surface velocity, and the refractor's own column never receives it. Each refractor's results should go into the columns for that refractor, and the surface velocity should stay untouched.

Both loops that move per-layer results between the shot table and the run data go from layer 1 up, but they build the column names from `Pecos.getColNameDT(layer - 1)` and `Pecos.getColNameVel(layer - 1)`. That shifts every refractor down one slot. The write loop therefore puts refractor 1's delay and velocity into the layer-0 columns, which hold the surface layer's values. The read loop near line 364 has the same offset and pulls the surface column back as if it were refractor 1. My reading is that the column index equals the layer number, so the fix is to pass `layer` directly in both places. Adding a correction elsewhere would leave two conventions in play. Read and write must change together, or a round trip stops matching.

The `table.column_exists` check in the read loop stays, so a missing refractor column is still skipped. The write path calls `column(...)`; whether that creates a missing column probably needs a look, since the test expects refractor 1's velocity column to appear on a table that starts with only id, x, y and the surface column. The test should pin down two things: the surface velocity in column 0 equals V1 exactly, and column 1 holds roughly V2.